Sunrise and sunset times come out wrong during daylight saving time. The forecast screen and the hourly day/night shading both rely on our in-house sun calculation code, which is awkward to keep up and needs a global switch turned on before it works. I want both places to use a maintained sunrise/sunset library, and the forecast's sun times must stop shifting by an hour when DST is in effect. Two smaller things: the station should go through its distance-based API when the forecast supplies the location, and the download error message should tell users to report persistent failures.

Today updateSunTimes builds a SunLocation from this.location, takes TimeZone.getDefault() twice, once as localTimeZone and once as "utc", and zeroes the raw offset of the second. It then sets SunSettings.enabled = true and applies forecast.getZoneOffset() to that zone when it is non-zero. Finally it asks SunCalculator for sunrise and sunset of today. The hourly code in Hours does the same job with GeoLocation and SunCalculator's getSunrise and getSunset. So there are two call shapes into one homegrown package, plus a static flag that must be set first.

The DST bug comes from that "utc" zone. It is the device's default zone with its raw offset changed, so it probably still carries that zone's daylight-saving rules. Once the NWS zone offset goes in as the raw offset, DST gets added on top, and in summer the computed times are off by an hour. The simplest fix is a zone with no DST rules at all: a SimpleTimeZone with offset 0, reusing localTimeZone.getID() as its id, with the forecast offset applied as before. The existing DST check on localTimeZone, which picks the zone suffix, stays where it is. I'll add a short comment saying why the zone has no daylight rules, so nobody "simplifies" it back to getDefault().

For the calculation itself I'm switching to SunriseSunsetCalculator with its dto Location, and calling getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. "Official" is the usual zenith and the closest match for a sunrise/sunset display. I could instead fix the flag handling in the astro package and keep it, but both callers would still depend on code we maintain alone. Moving both callers at once lets the astro imports go away completely, and SunSettings.enabled goes with them. The library's Location class clashes with android.location.Location, so I use its fully qualified name rather than an import. The project build also needs the dependency added, which I still have to check.

Separately, in the non-cacheFirst path where the DWML first supplies the location, the station check moves from needsLocation/setLocation to hasDistance/updateDistance. The meaning I want is "compute distance from the user's point if it isn't known yet". I need to confirm the station class offers those methods and that nothing else still calls the old pair. The error dialog gains one sentence telling the user to use the Report button if the error persists. It goes after "Please try again in a little while." and before the coordinate logging.

A test should cover a location in a DST-observing zone on a summer date with a known non-zero zone offset. It should assert that sunrise and sunset match reference times to within a minute or two, with no one-hour drift, and that a winter date gives the same kind of answer. A zero zone offset should still fall through to offset 0. For Hours, the sunrise and sunset hours used for day/night should match the same references, including at high latitudes, where the library may return null on polar days. That case needs a look, because the current code reads HOUR_OF_DAY directly.